The notification screen's base activity does not compile. Its imports point to short package names such as contextaware, injection and viewmodel, which probably do not resolve against the AndroidX and Hilt libraries the project uses. The same problem affects the card activity bases. They should build again against the real Hilt and AndroidX types, so dependency injection and view models work on these screens again.

Right now NotificationBaseActivity takes OnContextAvailableListener from a bare contextaware package. It implements GeneratedComponentHolder from an injection package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories in a viewmodel package. None of these paths look like real library packages. The listener belongs under androidx.activity.contextaware. The holder interface Hilt expects is dagger.hilt.internal.GeneratedComponentManagerHolder. The activity factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The ActivityComponentManager import already uses its full Hilt path, so only the others are off.

I'm fixing the imports and the implemented interface, and switching the factory call to DefaultViewModelFactories.getActivityFactory with the same arguments: this and the super factory. I'm not writing local shim classes with the old names, because that would hide a mismatch with Hilt's generated code. The card bases (Hilt_CardDashboard, Hilt_AddCard and the others) need the same fix. They also move from BaseActivity to BaseActivity2, which this class already extends.

The ViewModelProvider.Factory return type is unchanged. I still need to confirm that the rest of the class matches what GeneratedComponentManagerHolder requires. A build plus launching the notification screen with a Hilt-injected view model should confirm it works.